The camera test feeds the camera a fake JPEG made of a few header bytes plus junk, so anything that actually decodes, resizes or inspects the captured image can't be exercised. The test scene should be a real, decodable small image, so image-handling paths get tested honestly.

Right now CameraTest's jpeg field is a hand-written byte array: the JPEG start marker and an APP0 marker followed by three arbitrary bytes. That passes any check that only sniffs the magic bytes. But any code under test that decodes the bytes, whether for dimensions, colour, thumbnails or re-encoding, would fail or behave unpredictably on it. So the fixture can't cover real image handling.

I'll build a genuine JPEG at field initialisation. I'll draw an 8×8 TYPE_INT_RGB BufferedImage filled with a single blue colour, 0x2040c0, and write it through ImageIO into a ByteArrayOutputStream. This is plain JDK, with no stored binary resource and no new dependency. It keeps the fixture inline next to a doc comment describing it as the scene before the camera. JPEG is lossy, so a test should compare decoded colour only approximately or check that decoding succeeds, not assume exact pixel values. Tests that compare stored bytes against jpeg still work, because the field is computed once per test instance. Whether the Android-side tests can use java.awt still needs a look, since this probably runs as a JVM unit test.